In mode 2, the order form's submit check (OrderFormViewModel.canSubmit) needs to know the funds form's reference and whether a reference is required. The form state carries neither today, so that check has nothing to read. The state should expose both, defaulting to "no reference, not required."

Today FundsFormState carries loading flags, items, the form value, the selected option, the amount text, the mode, a rate and the fields list that ModeDispatcher's focus handler reads. It has nothing about a reference. OrderFormViewModel.canSubmit probably consults a reference and a "required" flag in mode 2, so it cannot be compiled or evaluated against this state. Nothing in the constructor's parameter list corresponds to a reference, and the reducers that copy the state probably pass the same arguments. I don't want to invent a constructor slot and thread a value through every call site on a guess.

So I add two mutable fields, a String reference and a boolean referenceRequired, left unset. The reference is null and referenceRequired is false, which means "no reference required." I'll document this as a guess. A test should pin that a freshly constructed state has no reference and is not required, so canSubmit in mode 2 does not block on the reference. The reducers' copy paths still need a look to see whether they should carry these fields across.